In DialogUtil, a local variable holding the wallpad database manager is named mWallPadDBMgr, with the "m" prefix the code uses for member fields. That makes it look like a field to readers. It should get a plain local name, with behavior unchanged, so the code reads consistently.

In the dialog setup, the method creates a wallpaddbmgr from mContext. It reads getAddressMGR().IPAddress into tempAddress and calls closeDB() right away, before any field is filled. The variable holding that manager is a local but is named mWallPadDBMgr. In this class the "m" prefix marks members such as mContext and mButtonClick. Someone reading the block could take it for a class field and think the connection outlives the method, when it is actually closed two lines later. I'll rename it to wallPadDBMgr. This matches the other naming cleanups in the same sweep, such as dateTimeStringBuilder becoming dateTimeString in TimeUtil.

This is a rename only. The open, read and close order stays the same, and so does the prefill logic that follows. I still need to check whether DialogUtil has a real member named mWallPadDBMgr that this local was shadowing. If it does, removing the shadowing makes field references elsewhere unambiguous, but any later code in this method that uses the old name would then silently hit the field, so I should check the rest of the method for uses of mWallPadDBMgr. A test would only need to confirm that the IP fields still prefill as before.